Several shared helpers (the OCR request builder, the web page navigator, the location permission helper, the image preview dialog, the merchant switch manager and the device tracking info) are singletons, each reached through its own hand-rolled `instance` accessor. We want them to be plain Kotlin singletons so Kotlin code calls their methods directly, without going through an accessor. Every Java and Kotlin caller must keep compiling and behave exactly as before: same request bodies, same endpoints, same navigation.

In this presenter every use of a shared helper goes through a static `instance` field. `OcrRequestBuilder.instance` builds the card bean and the JSON bodies for `stageOrder/reportGid` and `stageOrder/balancePay`. `WebNavigator.instance` opens the payment URL after the auth and face-check activities are popped. Once these helpers become Kotlin `object` declarations, the field Java sees is `INSTANCE`. Every Java call site has to use that name or it stops compiling. Kotlin callers, such as the contacts screen, simply call `WebNavigator.openWebPage` directly.

I could keep the old name by adding `@JvmField val instance` inside each object, or mark every method `@JvmStatic`. The first leaves a redundant self-reference on every object and is easy to forget on the next one. The second means annotating each public method and still changes how Kotlin and Java callers look. Renaming Java callers to the standard `INSTANCE` is mechanical and matches what Kotlin produces by default. Object initialization happens on first access, so lazy creation should probably hold. I still need to check that no helper relied on constructor arguments or on state being reset.

The same rename is needed everywhere these helpers are used: the order fragment, the order list, the face and repay presenters, the home presenter, the mall activity, the SPU screens and adapter, and the customer web fragment. Other call sites also still need a search. Behaviour in this file must not change. `requestBalancePay` still runs before the gid report, and the argument orders passed to `buildOrderLocationParams` stay as they are. The main check is that the project builds. A test could pin the JSON bodies built for a known gid and order number, and confirm that `openWebPage` still receives the returned URL.